The attack indicator in the battle scene decides which left/centre/right column and top/middle/bottom row to highlight using the player's movement and turning speeds. So tuning how fast the player moves or turns also changes how the hit direction is shown. The indicator's dead zones should be set on their own.

Right now showAttackIndicator picks the column by comparing dx against ±GameConfig.moveSpeed and the row by comparing dy against ±GameConfig.turnSpeed. Anything strictly inside those bounds counts as centre or middle. Those constants are gameplay speeds, and they have nothing to do with how wide the "straight ahead" zone of a hit indicator should be. Reusing them couples two unrelated things: tweaking movement or turning feel silently changes which cell lights up. I'm giving the indicator its own margins, hitIndicatorYawMargin for horizontal and hitIndicatorPitchMargin for vertical, in GameConfig. That keeps the same strict comparisons and the same row orientation, where negative dy maps to row 2 and positive dy to row 0. Only the thresholds change, and the comments get updated to match.

GameConfig needs the two new fields. To keep behaviour unchanged at first, they should probably start at the values of moveSpeed and turnSpeed, though that needs checking against how those values are defined. Anywhere else that reads these speeds for the indicator also needs a look. A test should pin the boundaries. A value exactly equal to the margin should stay centre or middle, and a value just past it, in either sign, should pick the outer column or row. The test should also show that changing moveSpeed or turnSpeed no longer affects the result.